The driver expense view model, and the other driver-side view models with it, still extend the in-house BaseViewModel and expose state through the in-house ObservableLiveData wrapper from the unnamed package. This ties these screens to a custom base layer when the standard Android Jetpack lifecycle types do the same job. They should be plain lifecycle view models whose observable state is ordinary Jetpack live data. Everything else should stay as it is, including the image placeholder and the fresh rest-call event on each request. That keeps the screens on supported framework types and makes them easier to maintain.

AddDriverExpenseViewModel currently extends BaseViewModel. It holds two ObservableLiveData fields. One is expenseImagesMutableLiveData, whose getter puts a single empty-string "add image" placeholder into the list when it is empty. The other is restCallEventMutableLiveData, which getRestCallEventMutableLiveData replaces with a new holder seeded with an empty RestCallEvent on every call. The getter comments describe these behaviours, and the callers in the fragment probably depend on them, so I want them exactly as they are. Only the types underneath should change.

The change is a type swap. The class will extend androidx.lifecycle.ViewModel. Both fields and both return types become MutableLiveData, and the constructor that takes an initial value replaces the ObservableLiveData one. As far as this class uses ObservableLiveData (getValue, a value-taking constructor, and probably setValue), MutableLiveData offers the same operations. A lighter option would be to keep BaseViewModel and only retype the fields, but then these screens stay tied to the in-house base, so I'm dropping both. Before that, I need to check whether BaseViewModel supplied anything these classes relied on, such as an onCleared hook or some shared helper. If it did, the behaviour has to move into the class or be dropped on purpose.

The same swap applies to DriverShiftViewModel, AddRepairRequestViewModel, AvailableDriverShiftsViewModel and EvDriverComplaintReslovedViewModel. DriverShiftViewModel returns a holder from DriverDataRepository, so that repository's type has to become MutableLiveData as well. Fragments that declare or observe these getters with ObservableLiveData types need updating too. A test should confirm three things. The image getter returns a one-element list holding an empty string when the list starts empty. Each call to the rest-call getter returns a distinct instance holding an unprocessed event. A value posted through the latest instance still reaches its observer.